FileCommentPresenter refers to the personal-space constant through an import of SpaceType$Type, a name that does not resolve as a Java source reference to the nested enum. The presenter should use the normal nested form so it compiles cleanly and matches the other callers being tidied the same way.

When a file's parent folder id is not positive, the presenter checks whether full_space is a personal space. If it is, it redirects to a new SpaceLocation built from a personal-space SpaceType. Both steps read the enum constant through SpaceType$Type, which has its own import line. Java source should name the nested enum as SpaceType.Type. The plain SpaceType import already covers that, so the extra import can go.

I keep the logic exactly as it is. The positive parent-folder branch with FileCommentPresenter$5 stays as it is, and so does the null check on full_space. Apart from dropping the import, the only edit is the qualified name at both use sites. The same fix is needed in FolderBrowserStackFragment and NoPermissionFolderFragment, and in PreviewStateChangeListener for PreviewRecord.State. Whether this class builds is the real test. A small check that a personal-space file with no parent folder still reaches gotoSpace would confirm nothing else moved.